The multithreaded LZMA match finder misbehaves on long and short inputs. On long streams, offset normalization in both the hash thread and the binary-tree thread leaves part of the hash and son tables unadjusted, so stale positions survive and match searching can degrade or break. Near the end of the stream, the 2- and 3-byte skip paths compute and store hashes even when too few bytes remain. Normalization should cover the full tables, and skipping should only hash when enough bytes are available.

In the hash thread the code calls matchFinder_Normalize3 with start mf.fixedHashSize and last argument mf.hashMask + 1. In the BT thread it passes p.son as the start and p.cyclicBufferSize << 1 as the last argument. Both callers treat that last argument as a length, but it is probably an exclusive end index, since it is paired with a start offset into a shared array. The function needs a check to confirm this. If it is an end index, the hash range stops at hashMask + 1 instead of fixedHashSize + hashMask + 1. The son range stops at cyclicBufferSize << 1 instead of son + (cyclicBufferSize << 1). Whenever the start offset is nonzero, the tail of each region keeps un-rebased positions after subValue is subtracted everywhere else. The fix is to pass start plus length at both call sites. Changing the function to take a count would be riskier if it has other callers, which I should check.

The second problem is in the MT2 and MT3 skip loops. After the skip header runs, they always compute h2 (and h3) and write lzPos into hash. When fewer than 2 or 3 bytes are available, the hash calculation reads bytes past valid data and stores a meaningless entry. I'll guard the hash and the stores with an unsigned comparison of btNumAvailBytes + 1 against 2 and 3, using the same xor-0x80000000 idiom the file already uses. The footer must still run in every case so that state.num and the positions advance as before.

Tests should check that after normalization no hash or son entry above the region start still holds an unreduced position, with a nonzero fixedHashSize or son offset. They should also check that skipping the last one or two bytes of a stream changes no hash slots and that round-trip compression still matches.